The signing-acceptance form no longer matches the components it uses. The screen passes callbacks under names the content function doesn't declare (onChangeAcceptance, onReject and others), and the content calls AppToolBarIcon and the acceptance, document-type and number cards with parameter names they no longer take. The field-change callback also still allows null values. I want the screen and its content to agree on callback names and argument types with the shared toolbar and card components, so the form builds and is consistent with the other signing screens.

Right now SigningAcceptanceContent declares onFieldValueChange as taking a nullable String. It builds AppToolBarIcon with an icon argument. It passes acceptanceType and onCheckboxChange to AcceptanceResultCard, onDocumentTypeChanged to DocumentTypeCard, and number and onNumberChanged to DocumentNumberCard. The shared components have moved on. AppToolBarIcon now takes imageVector, and DocumentEditContent and the new shared signing body both use it that way. The cargo-receiver widgets type field callbacks as (FieldType, String). SigningAcceptanceScreen also has to switch from onChangeAcceptance, onChangeFieldValue, onDateSelect, onActionClick and onReject to the names the content actually declares: onAcceptanceTypeChange, onFieldValueChange, onDateChanged, onSave and navigateBack.

I'm fixing this at the call sites and in the content signature, not by adding compatibility parameters to the shared components. The cards' names for their own parameters (signingAcceptanceType, onAcceptanceTypeChange, documentNumber, onFieldValueChange, onDocumentTypeChange) read better and line up with the state fields. I'm dropping the nullability on onFieldValueChange because the widgets that use it are probably typed (FieldType, String). Keeping String? would force a conversion at each card. I still need to check that Event.FieldValueChanged and the store's reducer accept a non-null String and don't depend on null meaning "cleared". The comment saying the value may be null has to go too. DocumentNameCard still receives onValueChane, an odd spelling that I'm leaving alone for now. Its signature still needs a look.

Alongside this, the screen obtains the router as KTP.openRootScope().getGlobalRouter() instead of calling getGlobalRouter with the scope as an argument. A compile of the module is the main check. A UI test should confirm that typing into the name and number fields sends FieldValueChanged with the matching FieldType, and that the back icon calls router.navigateBack.